Push notifications do not work in this app: the shared push handler needs hooks that the app does not provide. Payloads such as the word of the day should show as separate notifications in the user's chosen language, and tapping one should open the right screen.

The push notification section of AppComponentLocator is empty. The shared notification handler probably asks the locator several things. It needs to know whether v3 payloads are in use. It needs to look up a word in the extended dictionary, get a fresh notification id, read the user's language, and switch the context's locale before it builds the text. I answer each one from what the app already has. The app has one word list, so the extended dictionary lookup just delegates to getDictionaryCaracter. The language id is getLanguageCode. The v3 flag reads a "v3Notifications" preference that defaults to false, so that behaviour stays off until the setting is turned on.

For ids, I increment a "notificationId" counter in prefs and return the new value, so the first id is 1 and no notification replaces another. NotificationCreator also keys the PendingIntent on that id. For the locale, createConfigurationContext would return a new context, but the handler expects the passed context's own resources to change. So I use the deprecated updateConfiguration and suppress the warning. A test should deliver a payload and check that exactly one more notification is posted. It should find that notification under the id stored in prefs, which is probably the "settings" file the test reads, and check its title and text. It should also check that a tap starts an activity carrying the "notification" extra.